The in-store main screen's state doesn't line up with the paging setup the screen uses. The block stream and loaded items are typed as untyped brand collection/list types, which probably no longer resolve. The initial bottom-sheet state also lacks the screen density its constructor now needs. The state should carry the paged in-store blocks with proper element types and start with a hidden, valid sheet, so the screen builds and loads again.

Right now `InStoreMainUiState` types `instoreBlocks` as `BrandCollection` and `lazyBlocksItems` as `ResourceState<BrandLazyItemList>`, both taken from the `brands` and `lazyitems` packages, with `EmptyBrandList` as the starting value. Those names carry no element type, and what the screen really passes around is a `Flow<PagingData<InStoreBlock>>` and the `LazyPagingItems<InStoreBlock>` collected from it. I'll type them that way. To keep the field declarations and the rest of the file readable, I'll import `Flow` as `BrandCollection` and `LazyPagingItems` as `BrandLazyItemList` rather than renaming every use. `EmptyBrandList` becomes `emptyFlow()`. `lazyBlocksItems` still starts as `ResourceState.Loading`. The intent `OnBlocksLoaded` carries the same items, so it needs the same aliased import and the `<InStoreBlock>` parameter. Any other code that builds these fields probably needs a look too.

`ModalBottomSheetState` now wants a `Density`, but `INITIAL` is built in a companion object outside any composition, so `LocalDensity` isn't available. I'll build it from `Resources.getSystem().displayMetrics.density`. That uses system metrics, not the activity's configuration, and leaves `fontScale` at its default. That is probably acceptable for an initial value, and the sheet still starts `Hidden` with `isSkipHalfExpanded = true`. A test should check that `INITIAL` can be built without a composition, that `instoreBlocks` emits nothing, that `lazyBlocksItems` is `Loading`, and that the sheet is hidden and skips the half-expanded stop.